The gateway agent binding DAO is inconsistent about how its suspending calls are declared. The two lookups, by gateway source id and by binding id, each demand their own special continuation type. The insert, update and delete calls already accept the ordinary Kotlin `Continuation`. As a result, a normal suspend caller cannot reach the lookups without casting or building a specific continuation class. Every method on the interface and its implementation should accept a plain `Continuation`. All of them should also run through the same shared database helper that the other DAOs use, with read and write behaviour unchanged.

Today `GatewayAgentBindingDao` declares `getBindingsByGatewaySourceId` with a `GetBindingsByGatewaySourceIdContinuation` and `getBindingById` with a `GetBindingByIdContinuation`, both imported from the unnamed package. The remaining methods, apart from `observeBindings`, take `kotlin.coroutines.Continuation`. The implementation sends every call through `CharUtils.K` with a task object, the database, and two flags. Reads pass true, false and return whatever the helper returns. Writes pass false, true; they return the suspended marker if the helper suspends, and `Unit.INSTANCE` otherwise. The bespoke continuation types are the problem. A suspend call site hands over a generic continuation, so these signatures force a cast or a dedicated class at the caller for no gain.

I am widening both lookup parameters to plain `Continuation` in the interface and the implementation together, since they have to match for the `@Override`. I am also dropping the two now-unused imports. I could keep the bespoke types and pass them through, but nothing in the call path needs them; the helper only wants a continuation. I am also moving every call from `CharUtils.K` to `ab0.K`. The same switch is happening in `RoomGatewaySourceDao`, `TurnTimingDaoImpl` and `LaunchableTargetSessionSettingsDaoImpl`, so all the DAOs share one entry point. The task objects, their tag bytes (0, 28, 29 and the adapter write blocks) and the flag pairs all stay exactly as they are, and so does the suspended-marker handling.

I still need to check for other callers or implementers of the two old continuation types, and whether those classes can go once nothing refers to them. The class comment in `RoomGatewaySourceDao` still mentions `CharUtils.K` and probably needs updating. `TurnTimingDaoImpl` keeps `TimingsContinuation`, which I am leaving out of scope. A test should pin down three things: the lookups return the helper's result unchanged, the writes return `Unit` or pass the suspended marker through, and each call uses the read or write flags it did before.